Signing in with an SMS code doesn't work. The login call never sends the code and gets back no rider, so the operator number and access token never get stored. A code login should sign the rider in just as a password login does.

Right now LoginLoader.smsLogin takes biz, agreementNo, smsCode and mobile, but it only puts mobile in the body. It then calls service.sendLoginSms, so it asks for another code instead of logging in, and it is typed to return BaseResponse<String>. Because of that nothing ever yields a LoginBean to store, and GlobalVarUtils stays empty. I'll put all four fields in the body, call service.smsLogin, and return BaseResponse<LoginBean> so that the same path that stores the password-login result can handle it. Whether the service interface already has smsLogin, and whether callers of the old String type need adjusting, still needs a look.

The test in RpcClientTest should run the whole round trip against the fake gateway. It sends the login SMS, reads the code the gateway issued for "LOGIN:855012345678", and logs in with it. Then it asserts that GlobalVarUtils.operatorNo is "OP10001" and that the stored accessToken maps back to that mobile in the gateway's accessTokens. That proves the token really came from this login.